Sticker pack rows can show the wrong content. If a pack arrives without any sticker configs, its row is not refreshed at all. A recycled row keeps the preview images, overflow count and click target of whatever pack it last showed. Tapping it can open that other pack. The sticker list screen has the same gap: its previews are never bound for such a pack. A pack with no sticker configs should bind like an empty pack, with no leftover images from earlier rows, and it should respond to taps with its own item.

Today `bindItem` in `StickerAdapter` reads `viewItem.res.stickerContent?.stickerConfigs` and wraps all the binding in a null check. When the configs are present, it fills the small previews in `previewArray`. It marks unused in-range slots INVISIBLE and hides slots at or past `stickerLength - 1`. It sets `frame` visible only when the pack fills every slot, and fills `caption` and `icon` in that case. Last, it installs the click listener. When the configs are null, nothing runs. The comment at the top even says so: such rows keep the views and listener from an earlier bind.

The cause is plain view recycling. A `StickerViewHolder` that last showed a full pack still has Glide images in its previews, a visible `frame`, a "+N" caption, and a listener that closes over the old `viewItem`. The click is the worst part, because tapping the row calls `onItemClick` with a different pack. The other adapter, `StickerListAdapter`, has the same shape. It returns early when `stickerConfigs` is null, so its `bindSticker` calls never run. The footer title is already set before that return, so the title updates while the images stay stale.

I could add an else branch that clears each view by hand. That would copy the "empty pack" rules in a second place, and the two copies could drift apart. A null list and an empty list should look the same, so I'll turn null into an empty list with `orEmpty()` and send everything through the one path. For the empty case, every preview below `stickerLength - 1` goes INVISIBLE and the rest go gone. `frame` goes INVISIBLE. The caption and icon are left as they are under the hidden frame, which already happens for any short pack. The click listener is now always set with the current `viewItem`. In `StickerListAdapter` I'll make the same swap from `?: return` to `orEmpty()`. The guards for a null `res` and a non-Activity context stay as early returns.

Edge cases: reading `stickerConfigs[stickerLength - 1]` stays safe, because it runs only when `stickerCount >= stickerLength`. This holds in both the narrow layout (4) and the wide layout (6). A pack with fewer stickers than slots still leaves the caption and icon untouched, and that was true before too. One behaviour change: a row with null configs becomes clickable, and tapping it passes its own item to `onItemClick`. Callers should probably handle a pack with no stickers. That still needs a look. In `StickerListAdapter`, `bindSticker` now receives an empty list for indexes 0, 1, 2 and on. I still have to check that it treats an index past the end as "hide this card" and does not index the list blindly.

The large comment block in `bindItem` only gets re-indented, since its body moves out of the null check. The leading comment about rows not being rebound has to go, because it would no longer be true. Any other code that relies on the early return to skip work should also be checked, though probably none does.

A test should bind a holder to a full pack in the wide layout and then rebind the same holder to an item whose `stickerContent` is null. It should then check three things. The in-range previews are INVISIBLE and the out-of-range ones are gone. `frame` is INVISIBLE. A click sends the new item, not the old one, to `onItemClick`. The same test in the narrow layout would pin down the 4-slot bounds. For `StickerListAdapter`, a similar rebind should show that no card keeps an earlier pack's image.